Several places in the label-editing screens hold a value in a throwaway local variable with an unclear name, such as tempStr or dragViewlabelIsLock, that is used once. This clutters the code. Inline these so each reads directly, keeping behaviour exactly the same.

In DrawArea, the zoom handler formats currentRatio with the "#0.0" DecimalFormat. It stores the result in tempStr and then sets tvProportion to that string plus "X". deleteView copies dragView.lb.isLock into dragViewlabelIsLock only to compare it with 1 and show the mark_locked toast. Neither local adds meaning, and the names are awkward. The same pattern shows up in ImageAttr's width and height text, TextAttributes' tag parsing, getConvertToAnInteger, the label-height thread in NewActivity, and B1DAttr's radio-child indexes. I'll clean those up the same way.

Inlining is the plain fix. Giving the variables better names would keep the extra lines for nothing. Each expression is evaluated once, at the point where the local was used, so behaviour does not change. The one thing I check is evaluation order: nothing runs between the old assignment and its use that could change isLock or currentRatio. A test should pin the "0.3X"-style title text and the toast-and-return path when a locked label is deleted.